The audio sender and the per-user RTP receivers expose a value called an "index", read and written with getIndex and setIndex. In practice it holds the user's talk state: 0 when idle, 1 when talking, and bit 0x80 set when playback is stopped. It mirrors each host entry's timeout. The name is misleading in the KVM manager and wherever else it is used, because readers take it for a position or slot number. Please rename it everywhere so the name says what it holds. Behaviour must not change.

In the KVM manager, updateReceivers fills in each non-skipped host entry's timeout from its receiver's getIndex when the entry has no timeout yet. The skipped entry, which is the current user, gets its timeout from audio.getIndex. The talk-request confirmation checks whether audio.getIndex is 0 before it toggles pause and sets the current user's timeout to 1. updateUser and the receiver-side pause handler both end by calling setIndex with the host entry's timeout. That timeout carries the talk flags: low 7 bits for the step, and bit 7 (0x80) marking stopped playback. So the "index" is just a mirror of that talk state, and the name hides this.

A pure rename is the least risky way to fix it. I could add a separate field or turn the value into an enum, but the code already relies on raw integers such as 0, 1, 2, 0x80 and 0x81, and on masking with 0x7f and setting bit 7 with OR 0x80. Changing the representation would ripple into HostEntry's timeout logic and the OSD user list rendering. Renaming to getTalkState and setTalkState keeps the int contract and every bit pattern unchanged. I'll also update the Javadoc on updateReceivers and updateUser so they talk about talk state rather than the index.

The accessors are defined on the audio sender class and on RtpReceiver, which are in other files, so I rename them there too. Every other caller needs a look as well, including anything the OSD or user-list renderer uses to read the value. If a shared base class or interface declares getIndex, it has to be renamed consistently or the casts to RtpReceiver will stop compiling. I should also check that no unrelated getIndex with real index meaning gets caught by a blind search-and-replace.

Since behaviour must stay identical, tests should pin down what happens today. Confirming a talk request while the sender's state is 0 toggles pause and sets the current user's timeout to 1. updateUser on the current user flips the timeout between 0 and 1 and writes it back to the sender. In the receiver-side pause handler, a receiver step of 2 that starts playback ends with both the timeout and the receiver state at 0x81. updateReceivers leaves an existing timeout alone on non-skipped entries.